The sessions navigation loader reads its cached responses through the old cached-response DAO, but other loaders now go through the shared app DAO. The loader should use that same cached store, so offline fallback and live updates stay consistent with the rest of the app.

Right now SessionsNavLoader calls mapper.request and falls back to mapper.database.cachedResponseDao().find when the request fails or write is false. It then parses result.body with DataLoader.objectMapper() and observes the same DAO's read for the live flow. Other loaders such as the filters, calendar, conversation and slider-block ones are moving to database appDao().read and the responseJson field, with objectMapper accessed as a property. This loader probably has to follow or it drifts out of step. I switch the single-shot lookup to appDao().fetch and the observable to appDao().read. Both keep the same key of s, map.hashCode() and the event id, which defaults to empty when there is no event.

request apparently now wants a Map<String, *>, so I cast map at the call. A test should pin down that a failed request emits the parsed cached responseJson. With no cached row it should emit nothing. When the request succeeds and write is true, it should stream from read.